In the full service list screen, scrolling shows wrong subtitles and pictures on rows whose item has no spec or no image: a recycled row keeps what the previous item showed. An item with a null spec can also crash the list. Each row should show only its own item's data.

In the adapter's getView, the row's holder is reused from convertView, and the title is always set. The subtitle is set only in the branch where the spec is non-empty; when getSpec() equals "" the branch is empty, so subView keeps whatever text the recycled row had. If getSpec() returns null, calling equals on it throws. The image works the same way: imageView is loaded through the builder only when its condition holds, and otherwise nothing touches it, so an old picture stays.

I want every branch to write the view. I will test the spec with TextUtils.isEmpty, which covers both null and the empty string, and set subView to an empty string there. For the image I add an else that clears imageView's drawable. Hiding the views would change the row layout, so clearing them is the smaller step. I still need to check that TextUtils is imported. A test should scroll a list that mixes items with and without spec and image, and check that recycled rows show no leftover subtitle or picture and that a null spec does not crash.